The driving licence step of registration doesn't check anything. A user can go on with no licence number, no expiry date and no issuing country. A date picked in the date picker is also never stored and never shown in the form. The step should keep the chosen expiry date and display it. It should also refuse to go on, with an error on each missing field, until all three are given.

Today LicenceFragment.applyExpiryDate only calls notifyValidation. The date that comes back from DatePickerFragment is thrown away, so the account never gets it and expiryDateView keeps its old text. getValidationErrors calls clearErrors and then returns an empty list every time, so this step always passes. My fix: applyExpiryDate writes the date with account.setLicenseExpiryDate and sets the view's text from getlicenseExpiryDateFormattedString, then notifies. getValidationErrors copies the text of licenceIdEditText into account.setLicenseNumber. It adds one error for an empty licence number, one for a null expiry date and one for a null licence country. Each error is a TextViewErrorDisplay bound to the field it belongs to, with new strings registration_licence_id_error, registration_licence_expiry_error and registration_licence_country_error. This follows how the other steps report errors through ErrorDisplayable, so the registration flow can show them the same way.

Some edge cases. The number is checked with isEmpty, so a value of only spaces still passes. I'm leaving that alone unless trimming is wanted elsewhere. The country check depends on the country picker setting the account's licence country, which I still need to confirm. I'm making the account field package-private so the country picker code and tests can reach it. The three strings have to be added to the resources. Tests should check that an empty form gives three errors, that a picked date shows up and clears its error, and that a complete form gives none.